Nothing in the chat rules tests checks what happens when someone starts a voice call from the chat's "more" panel on a server with no call service. The call should be refused with the user-facing calling message, and this needs a test.

The test class opens a chat through `screens.openMine()`. The voice-call entry `tvMoreVoiceCall` only becomes reachable after `ibMoreIcon` is clicked and the screen is laid out with `ChatScreens.layOut`. The refusal probably goes through the main looper, so I call `idle()` before asserting. I grant `RECORD_AUDIO` first so a missing microphone permission can't be the reason the call stops. That leaves the server's lack of a call service as the only remaining cause. I still need to confirm that the fixture server in `screens` really offers no call service.

I assert on `ShadowToast.getTextOfLatestToast()` against `R.string.calling_not_pay`. The toast is what the user actually sees, so it is a better check than asserting that no activity was started. Comparing against the resource string keeps the test independent of wording and locale.